In the auto-lease calculator, entering a profit rate charges interest on the full financed amount every month, so the profit comes out too high and the flat rate always equals the entered rate. The profit should follow the same declining-balance schedule as the other calculator inputs, including any balloon amount, so the profit and flat-rate figures agree with the rest of the screen.

Right now toCalculateProfit sets monthlyIns to profitRateValue times financeAmt and multiplies it by durationMonth. That is flat interest on the whole principal for every month, so flatAmt, which is total profit over financeAmt over durationMonth times 1200, just returns the entered rate. The other calculators charge interest on the declining balance, so this path disagrees with them. My fix is to get the level payment from pmt using profitRateValue, durationMonth, the negated financeAmt and balloonAmt, then walk the months. Month one's interest is monthlyIns on the full financeAmt. In each later month I cut the balance by the previous month's principal portion (pmtAmt minus that month's interest), charge interest on what remains, and add it to profitAutoLeaseAmt. Since pmt is given balloonAmt, the balance falls more slowly when there is a balloon, so profit stays consistent with it. flatAmt is then derived from the real total, and I update the doc comment to match.

Edge cases: profitRateValue is 0 for an emptied field, so I still need to check that pmt copes with a zero rate rather than dividing by it. If durationMonth is 0, the loop never runs and profit stays 0, but flatAmt still divides by durationMonth, as it does with financeAmt. A test should confirm that summed profit matches a standard amortisation table, that the flat rate comes out below the entered rate for a positive rate, and how a balloon changes both figures.